Some parts of the app need to flash a short message to the user from a string resource, but they hold no Context to do it with. There should be a simple way to show such a brief message from code that has no Context of its own.

Today the LockerPreferences constructor keeps the application context from the Context it is given, but only in an instance field, so static or Context-less callers cannot reach it. I plan to keep that same application context in a static field when the constructor runs, and add a static helper that makes a short Toast from a resource id. Using the application context, not an Activity, avoids holding a screen alive. I am putting this here, instead of adding a new utility or threading a Context through callers, because LockerPreferences is probably built early and from many places.

The static field is set before the try block, so it is set even if loading the preferences fails. If no LockerPreferences has been made yet, or getApplicationContext returns null, the helper does nothing. Toast needs a thread with a Looper, usually the main thread. Callers on background threads, such as tasks run through LockerThreadPool, probably need a look. A test should check that nothing happens before any instance exists and that a toast shows afterwards.